After the splash screen, the app opens MainActivity instead of a screen where the user picks an occasion. Users should land on an occasion menu with one button per occasion, each opening that occasion's card editor. That way every editor can be reached from the app's start.

Right now SplashActivity shows the splash layout for up to _splashTime milliseconds. Then, in the finally block of its background thread, it builds an Intent to MainActivity, starts it, and calls finish() so the splash leaves the back stack. The problem is the destination. From the start there is no path to the per-occasion editors such as CommonActivity, LoveActivity or NewyearActivity. The fix is to point the splash's Intent at a new menu activity, List_menu_activity, and keep the timing and finish() behaviour as they are. The class comment also needs to say the splash opens the occasion menu.

The menu holds eighteen buttons in one parent, and each button starts its own editor. The manifest probably needs the new activity declared, and that still needs a look. Tests should check three things. The splash is finishing once its wait is over. Its next started activity is List_menu_activity. Each menu button opens the matching editor, and each editor has a ray_menu with four children.